In the device tab, the empty-state view does not match what the list is showing. After a refresh or after adding a device, the empty placeholder can appear over visible devices or stay hidden when nothing is listed. It should show exactly when the list has no items.

Right now `updateDevice` asks the adapter to either refresh for `selectRoomId` (when the bean is null) or add the bean via `addDevice`. It then decides whether to show `emptyScroll` from the fragment's own `deviceList`, checking for null or size zero. The adapter owns what is actually displayed, and `deviceList` is probably a separate copy that these adapter calls don't touch. So after a room switch or an add, the empty check looks at stale data, and the placeholder's visibility drifts from the real list.

The fix is to base the check on `adapter.getItemCount() == 0`, so visibility follows whatever the adapter now holds. I'd rather not keep `deviceList` in sync by hand, since that leaves two sources of truth. The null check goes away because the adapter is already used just before. The method's doc comment should say the empty view follows the adapter's item count. A test should switch to an empty room and then add one device, and check that `emptyScroll` is VISIBLE after the switch and GONE after the add.